The payment list presenter no longer builds against the current presenter base class, list contract and repository APIs. It needs to compile again while keeping its behaviour: the time-zone reload on attach, the search-length rules and the filter and query getters.

Right now `attachView` in `PaymentPaginationListPresenter` takes a `PaymentListContract.View`. The presenter base class probably now declares `attachView` with an `Any` parameter, so this override no longer matches it. The fix is to accept `Any` and keep passing it to `super`. The time-zone collection launched in `scope` stays as it is. `RefundPaginationListPresenter` needs the same signature change. The repository's query is read and written through `repository.query`, but the repository now seems to expose `getQuery()`/`setQuery()` functions, so property syntax no longer resolves. I will call those functions both in `sumbitQuery` and in the `getQuery` override.

`sumbitQuery` already takes `String?`. The contract is being changed to `String?` as well, so the override and the interface now agree. Nullability has to stay consistent: null or empty clears the search, a query at or above `MIN_QUERY_LENGTH` reloads, a shorter one only shows the hint, and an unchanged query does nothing. Tests should pin each of those branches, plus `getQuery()` reflecting the repository and a reload after attach when the time zone changes.